Deferred lazy-list items render through the wrong members of the items adapter: they read intervals from the content holder and invoke each entry's item lambda with the item scope. Each item should come from the adapter's items intervals and be composed with its span lambda and content factory, so the rendered entries match the list.

Right now, when the composer does not skip (the check uses bit 0 of the int argument and whether its low two bits equal 2), the lambda takes the interval list from itemsAdapter.content.intervals. It finds the entry for this.target through j and works out the local index as target minus the entry's startIndex. Then it invokes the entry's item with itemsAdapter.itemScope. The adapter's members are probably being renamed or split up in the other files of this change, so the lambda has to point at itemsAdapter.items for the intervals and at the entry's span, passing itemsAdapter.contentFactory.

I keep the skip condition, the index arithmetic and the skipToGroupEnd branch exactly as they are. Only the sources of the data change. I still need to check that LazyItemEntry has a span field whose invoke signature matches, and that the adapter really exposes items and contentFactory. A test should pin down that a target inside a later interval, for example target 7 with startIndex 5, composes local index 2 through the span lambda.